Viewing replies on a comment crashes the app when a commenter has no avatar. This includes the current user posting a comment without a profile picture. The comment list should still show the name and comment text for such users, with no picture instead of a crash.

In getView of ChildCommentListAdp, when item.getCrmUser() is non-null, the adapter sets the name and comment, then calls getAvatar().getAbsoluteMediaUrl() and swaps "dev" for "prd". A user with no avatar makes getAvatar() return null, so the adapter throws a NullPointerException. The two screens that build a local CrmUser after posting a comment, JinJiDetailAty and ChildCommentAty, always attach an Avatar, even when userInfo.getAvatar_url() is null. That hides the problem there, but it leaves an Avatar whose URL is null. The "dev" to "prd" replace would then throw on that null URL.

I'm guarding in the adapter: imgUrl starts as an empty string and is only filled and rewritten when an avatar exists. Both activities will attach an Avatar only when avatar_url is non-null. That way no Avatar ever holds a null URL. I'm passing "" to displayImage rather than skipping the call. Skipping it would probably leave a recycled row showing another user's picture, while passing "" should let ImageLoader clear the image or show a placeholder, which still needs checking against the options. A test should render a comment whose user has a null avatar and confirm there is no crash and the name and text still appear.